The Base64 SAML encoder builds its result string with a roundabout charset lookup: it takes the display name of UTF-8 and looks the charset up again by that name. This is noise that obscures simple code. The encoder should decode its output directly as UTF-8. Behaviour must not change, and the unused import should go.

Right now encodeSaml in Base64SamlEncoder runs Base64.encodeBase64 on the input bytes. It then turns the result into a String with Charset.forName(StandardCharsets.UTF_8.displayName()). That takes the constant's name and looks it up again just to get back the same charset. It works, but it's a pointless detour, and it's the only reason the java.nio.charset.Charset import exists. The simpler form passes StandardCharsets.UTF_8 straight to the String constructor. That also avoids a by-name lookup on every call. The existing comment already says the output is unchunked ASCII, so decoding it as UTF-8 gives the same characters either way. The 3-bytes-to-4-characters note stays true too.

Once the call is gone, the Charset import is unused and comes out. The StandardCharsets import stays. This is the same kind of tidying as the dropped fully-qualified names and redundant casts in the related classes. A test should pin down that known inputs encode to the expected padded Base64 strings, for example 10 bytes giving 16 characters. It should also cover an empty array.